The in-app purchase screen's presenter and its view contract use names that describe something other than what the code does. This makes the Huawei purchase flow hard to follow and easy to misuse. For example, the presenter's "hasSubscription" flag actually holds the login state. The view method called "finishActivity" starts a query for owned purchases. "showPurchaseUi" only checks whether the store environment is ready. The message getters are named for the wrong cases. Rename these across the presenter, the view contract, the activity and the test fake so each name matches its behaviour. Nothing the user sees should change.

IabPurchasePresenter stores AccountManager.getInstance().isLoggedIn() in a field called hasSubscription. It passes that field to view.setVip and uses it to choose between showing the remind dialog and calling view.showEmptyState. The test fake sets loginAsked in showEmptyState, so that call is really the "go log in" path. The flag and both view calls therefore describe a login state, not a subscription or VIP status. The view names have the same problem elsewhere. HmsIabPurchaseActivity.finishActivity builds an OwnedPurchasesReq. showPurchaseUi calls Iap.getIapClient(this).isEnvReady(). queryPurchases is used to look up products by subscription id. showContent is called from retry() and from the success path, probably to clear an error state rather than show something new.

The messages are mislabelled too. showHmsNotLoggedIn reads getRetryMessage, and showPaymentFailed reads getNoSubscriptionMessage. The showResult Javadoc and parameters (isFinish, text, backVisible) describe finishing and a back control. The intent seems to be showing an error view with a message and an optional retry button. Anyone reading the presenter today has to open the activity to learn what each call does.

I could add correctly named methods and keep the old ones as deprecated aliases. This is an internal interface, though, and only the activity and the test fake implement it. A straight rename is cleaner and the compiler will catch every implementer. So I rename the field to isLoggedIn and rename the view methods: setLoggedIn, openLogin, hideError, checkEnvReady, queryProducts, queryOwnedPurchases, closeScreen, getHmsNotLoggedInMessage and getPaymentFailedMessage. I also rename the showResult parameters to showError, errorMsg and retryVisible, and rewrite its doc to match. In the activity I replace vague parameter names like "it", "pg" and "timestamp" with message, url, packageGroup and microsPrice. I rename the adapter callback onBuyClick to onRebindClick, since it calls presenter.rebindPurchase. That interface is declared elsewhere and needs the same rename. I still need to check whether the activity's closeDialog body really closes the screen before I commit to the name closeScreen.

The call order has to stay exactly the same. onResume still clears state, reads login, creates the API, shows loading and then checks the environment. An empty subscribedProductIds list must still fall back to getDefaultError and showError instead of querying the store. Only the names change. The string resources behind the two message getters must keep returning the same texts, so I only swap which name points at them.

The test fake has to implement the renamed interface. Its canned strings can stay as they are. The tests should still confirm three things. A logged-out user who taps a package reaches openLogin, not the remind dialog. A product list with subscription ids reaches queryProducts with those ids. An empty list produces the default-error path without any store query. The payment-failure path should still show the message from getPaymentFailedMessage.